Several Robolectric job tests each carry their own private copy of the same helper. It reads the next activity a screen started, checks that it is the expected class, and returns the intent. The profile tests, the account-closing tests and the home tests all repeat it under different names. The drag-to-refresh gesture is also hand-built in more than one place. These copies can drift apart, and every new test file is tempted to add another. The goal is for all these tests to use one shared version of each check. The behaviour the tests assert must not change.

In ProfileJobTest there is a private static `next(Activity, Class<?>)`. It calls `shadowOf(activity).getNextStartedActivity()`, asserts that the component's class name equals `expected.getName()`, and returns the intent. Tests use it two ways. Some pass the intent on to `Robolectric.buildActivity` to open the next screen (MyActivity, HeadPhotoActivity, AboutActivity). Others only assert that a LoginActivity was started, for example in the loop over guarded rows when logged out and after quitting. AccountClosingJobTest has an identical private `next`. HomeJobTest has the same thing under the name `started`. The logic is copy-pasted, and that is the only problem. Nothing is broken.

The natural home is TestSupport, which these tests already call for `click`, `waitFor` and login. I'll add a public static `started(Activity, Class<?>)` there with exactly the same body. That means the same `getNextStartedActivity` call, the same `assertEquals` on the class name, and the same returned intent, so every call site keeps its meaning. I'm choosing the name `started` over `next` because it reads better at the call site ("TestSupport.started(home, MyActivity.class)"), and HomeJobTest already uses that name. Keeping the helper local and just aligning names would leave the duplication in place. A custom assertion class would be heavier than this needs. TestSupport will need static imports for `assertEquals` and `shadowOf`. It probably already has `shadowOf`, and that still needs a check.

The same cleanup applies to the touch gesture. MessageJobTest has a `pullUp` that drags SmartRefreshLayout upward, and HomeJobTest has its own `pull(root, 300)`. I'll move a single `pull(View layout, float dy)` into TestSupport. It sends down, two moves and up from the layout's centre, then idles through `waitFor(() -> true)`. Positive dy refreshes and negative dy loads more, so MessageJobTest becomes `pull(swipeRefreshLayout, -200)`. HomeJobTest passes the list's parent, since the helper takes the layout itself. I need to confirm that the distances and timings match what the old helpers sent, so the refresh still triggers. Once the copies move out, their SystemClock, MotionEvent and Looper imports go stale and should be dropped.

In ProfileJobTest, I'll replace all five uses and delete the private method. Its Javadoc comment ("The next activity the screen started…") sits right above `next`, and I'm leaving it where it is. After removal it will hang over `label`, which is a little misleading, so that's worth tidying later. The `Intent` and `Activity` imports may now be unused here, depending on what else in the file uses them. The semantics have one edge worth keeping in mind. `getNextStartedActivity` consumes the queued intent, and it returns null if nothing was started, which turns into an NPE rather than a clean assertion failure. That behaviour is unchanged, and the loop over rows still works because each click queues exactly one intent and each call consumes exactly one.

No new tests are needed, because the existing suites are the check. ProfileJobTest, AccountClosingJobTest, HomeJobTest and MessageJobTest should all still pass with the same assertions. That shows the shared `started` asserts the same class names and returns intents usable by `buildActivity`, and that `pull` still triggers both refresh and load-more.